In the compensation download listener, the status-handling switch assigns the download manager to throwaway local variables (`helper`, `helper2`) before each call. This clutters a small switch, and the names add nothing. The listener should read cleanly, with identical install and launch behavior.

Today, in the switch over download status, case 1 looks up DownloadManager2 through ServiceLocator into a local named helper and calls installGame with the game id and an InstallPackageCallback. Case 4 repeats the same pattern into a local named helper2 and calls startGame with the game id, bundle id and a CompensationStartGameCallback. Other statuses fall through to an empty default. The locals are each used exactly once, and the second one is only numbered because Java switch cases share one scope.

I plan to inline the ServiceLocator lookup directly into each call. I could instead hoist a single lookup above the switch, but that would resolve the manager even for statuses that are ignored, which changes when the lookup happens. Inlining keeps each lookup inside its own case, exactly as now. Arguments, callbacks and the break statements stay as they are, and nothing outside this method needs to change. A test should confirm that status 1 still triggers installGame and status 4 still triggers startGame with the same arguments, and that other statuses call neither.